The monitor details screen keeps its whole top bar, the bottom sheet click and dismiss handling, and the handling of a confirmed settings dialog choice inside one large screen composable. That makes it hard to read and risky to touch. I want these pieces split out into small, separate units alongside the other monitor detail composables, with no change in what the user sees or what happens on each tap. That covers the back press, incident chat, the settings button, closing the sheet, and every settings dialog action, so the screen becomes easier to maintain without changing behaviour.

The monitor details page probably builds its top bar, sheet callbacks and dialog confirmation inline in its main composable. This file currently holds the chart widget composables and a private headerFont value. I plan to place the top bar and its helpers here as private functions, mark the file with a file-level opt-in for ExperimentalMaterial3Api because TopAppBar and SheetState need it, and add the imports they use. headerFont looks unreferenced in this file, so I drop it. I still need to confirm the build does not depend on it anywhere.

The top bar takes the scaffold's padding values and the layout direction. It turns them into window insets that use only start, top and end, so the bar never pads the bottom. The back button has several steps that I keep exactly as they are. For an MSP user with no mspZaaid who did not arrive from a shortcut, widget or notification, it clears the zaaid. It clears the encrypted zaaid on every press. It sets the from-monitor-details flag before the branch. Then it either hides a visible sheet or navigates with "BACK_PRESSED". Whether the encrypted value and the flag should really run on every press, including when the press only closes the sheet, needs a separate look. This split is not the place to change them.

The actions follow the same pattern. The incident chat icon sits in an AnimatedVisibility tied to isIncidentChatAvailableForThisUser. The settings icon appears only when showMenu is true and the role id is not "5". Both clicks check connectivity. When offline they show the no-internet toast through viewModelScope. The click lambdas are remembered and keyed on status. Remembering without that key would freeze the first connectivity value, and an offline tap would then slip through. I keep the settings click as a plain function. It switches the sheet tab to "admin_screen_server_monitor_settings" before calling show(), so the sheet opens on the settings tab.

The sheet item click runs the item's own onClick with its id and then launches hide() without waiting. Dismiss just launches hide(). The dialog confirmation reads the dialog state string and dispatches it with a when. The mapping covers Reboot and reboot as separate exact spellings, each passed on unchanged, plus Start, Stop, Start_Server and Stop_Server. It also covers maintenance for 5, 15, 30 and 60 minutes, activate, suspend, restart, poll now, and delete, which takes the NavHostController. Every branch receives a shared callback that refetches the monitor list with the current monitorType and monitorCategory. An unknown string runs nothing. After the when, the dialog is always hidden and the sheet hide is launched, whether or not the action has finished.

I considered folding the dialog strings into an enum or lowercasing them. That would change which values match, so I keep literal matching. Other composables files gain similar imports and opt-ins as their pieces move too. The screen that used to hold this code then has to call these functions. Since they are private, the caller probably lives in this same file, and I need to make sure the old inline copies are removed so nothing runs twice.

Tests should pin down the behaviour end to end. A back press with the sheet visible hides it and does not navigate, and the same press with the sheet hidden navigates. Role "5" never sees the settings icon. When offline, both icons show the toast and open nothing. When online, settings opens on the settings tab. Each dialog value calls the matching view model method with the right argument. An unknown value still hides the dialog and the sheet.